A few local variables in the profile page fragment have misleading names, and they make the code hard to follow. In the variant-selection method, a local string has the same name as the integer selectedOption field and shadows it, so readers confuse the two. In the variant price binding, the variable named salePrice holds the compare price and mrpPrice holds the actual price, which is backwards. The add-to-cart lookup also uses a throwaway name. I'd like these renamed to say what they hold, with no change in behaviour, so future edits to pricing and selection logic are less error-prone.

Right now the selection-matching method resets the int field selectedOption to -1 and then declares a local String selectedOption inside the null check on selections. The local builds up a concatenated key from the non-empty options and is compared case-insensitively against the joined variant option names. The field is only reachable there through this.selectedOption, and a comment exists solely to warn about the shadowing. That is a trap. Anyone editing the loop could write selectedOption = v meaning the field and hit the string local instead, or misread which value is returned.

I'm renaming the local to selectionKey, since it is a key assembled from the selections. Every read and write of the local changes with it: the initial empty string, the concatenation in the else branch, and both equalsIgnoreCase comparisons, one in the loop over variants before returning i and one in the later full-match loop. The this.selectedOption assignments stay exactly as they are. Once nothing shadows the field, the warning comment goes away. I'm not touching the -1 and index return values or the matching order.

In the price binding, salePrice is assigned from getComparePrice and mrpPrice from getPrice. The code then puts mrpPrice into holder.discountedPrice and shows salePrice in holder.mrpPrice only when it is above 0. The existing comment already explains that mapping, but the names contradict it. I'll call them comparePrice and price to match the getters and leave the holder fields and the visibility condition unchanged. I could rename the holder views as well, but those names probably tie into the layout and the view holder elsewhere, so I'm keeping this change local to variables. The b1 button in the add-to-cart-pending branch becomes addToCartButton, and it still calls performClick.

No behaviour should change. A test worth keeping is one that pins the selection outcome: a full match sets the field to the matching variant index and returns -1, and an empty option returns its slot index. A second test should check that the discounted-price view shows getPrice and the struck view appears only for a positive compare price.